The `UiScaling` class has a field holding the aspect-ratio width that is misspelled `aspectRatioWIdth`, with a stray capital I. This makes the code awkward to read and search, and it doesn't match its sibling `aspectRatioHeight`. It should be spelled consistently as a plain typo fix, with no change in behaviour.

`UiScaling` holds the aspect ratio as two package-visible floats, `aspectRatioWIdth` and `aspectRatioHeight`. The aspect-ratio calculation divides `widthInPixels` and `heightInPixels` by their gcd and stores the results. If an exception occurs, both fields are reset to 0. The only problem is the odd capitalisation of the width field. It breaks symmetry with the height field and trips up anyone who types the expected name. I'm renaming it to `aspectRatioWidth` and leaving the calculation, the exception fallback and the field's visibility as they are.

Because the field has no access modifier, other classes in the same package may read or write it directly. Those references probably exist, and they must be renamed at the same time or compilation fails. I need to search the whole project for `aspectRatioWIdth`, including any reflection or string-based lookups, which the compiler would not catch. No new test is really needed. A clean build plus an existing check that the aspect ratio still comes out correct, and still falls back to 0 on exception, is enough.